The restart routine in Cooldown keeps a single-use local with an oddly capitalised name, RuntimemxBean, just to fetch the JVM's input arguments. That local and its import add clutter without value. The code should read the arguments directly, and relaunch behaviour must stay exactly the same.

Inside the scheduled run method of Cooldown, the code builds a relaunch command. It stores ManagementFactory.getRuntimeMXBean() in a local named RuntimemxBean, then calls getInputArguments() on it to get the arguments list. That list is looped over after the java binary path, taken from java.home plus "bin/java", has been added to arguments1. The bean is used only once, and its name breaks the usual lowerCamel convention. That is the only reason to touch it. Nothing is wrong with how it behaves.

I'll chain the call inline and assign straight to arguments. That lets me drop the RuntimeMXBean import, which has no other use that I know of; the compiler will confirm that. Renaming the local would be the other option, but a variable used once isn't worth keeping. The output is the same because the same factory method is called. No test can tell the difference beyond checking that the assembled command still begins with the java path and includes the JVM input arguments in order.